After a pull-to-refresh reload of the shopping cart, the pay button and the totals still show the old selection ("结算(1)"), even though the reloaded shops come back unselected. The footer should reset to plain "结算" on every reload, so checkout never claims a selection the list no longer shows.

Today the load callback in ShopCarFragment finishes the refresh, swaps in the new shoppingCartShopBean and recounts all_num for the title. It never touches select_num, select_money, tv_pay, tv_money or the select-all state. A reload rebuilds the shops unselected, but the footer keeps the count and money from before. Tapping pay can then act on a stale selection. Each load replaces the whole cart, so I reset the selection state there: zero the counters, set tv_pay to "结算" and tv_money to "0", and clear isSelectAll along with its icon and its "全选" label. Nearby gaps get fixed alongside. Delete now lowers all_num and updates the title. The edit toggle and select-all get null guards for when nothing has loaded yet. An empty cart also empties the adapter.

The test selects one shop's goods through iv_select_status and checks that tv_pay reads "结算(1)". It then calls autoRefresh on the refresh layout, settles, and asserts "结算". The existing "请先选择结算的商品" toast that follows then shows pay refuses with no selection.